The track-info lookup in Audio170290 relies on helper classes named Audio170290$16, $17, $18 and $19. These names say nothing about what each helper does, which makes the lookup flow hard to follow. Give each helper a name that describes its role, as is also wanted for Audio170292. The lookup must behave exactly as it does today.

In Audio170290, the info lookup has four paths and each posts or passes one helper. If there is no item, the handler posts $19, which removes dialog 3 and shows the "unable to get track info" toast. A live stream with a new URL gets a $16 FileCallback for LookupTask, which records lastLoadedUrl on two failure statuses and builds the item menu on metadata. Other items get a $17 InfoCallback, which fills the trackInfo fields or blanks them. If opening a bundled asset fails, the handler posts $18 to show the dialog from the item's own title and description. The numbered names hide all of this, so I am naming each helper after its role: AudioFileCallback, TrackInfoListener, TrackInfoApplier and TrackInfoFailureNotifier, each prefixed with the activity name.

This is a pure rename. The constructor arguments, the handler null checks and the call order stay the same. Besides the four construction sites, I also rename the helpers' constructor and callback parameters and replace their -1 and -3 case labels with LookupTask status constants. The helper files move, and the class comment that refers to $17 needs updating. Audio170292 gets the same treatment in parallel. The test is simply that the project builds and that each lookup path still posts the same behaviour as before.